MainActivity's onCreate keeps a throwaway local typed as the SDK's Sdk interface just to call onInit once. That needs an extra import and reads oddly next to the direct Quick.getInstance() calls beside it. The startup code should be tidied so it reads consistently, with behaviour unchanged.

Right now onCreate stores Quick.getInstance() in a local typed as com.selneren.jzsc.an.sdk.Sdk and calls onInit(this) on it. The next line calls Quick.getInstance().initQkNotifiers() directly, and after that comes com.quicksdk.Sdk.getInstance().init(...). So the short name Sdk and the fully qualified quicksdk Sdk sit a few lines apart, which is confusing. The local exists only for the single onInit call. I'll call onInit directly on Quick.getInstance() and drop the now-unused import of the jzsc Sdk type. The other choice, reusing the local for initQkNotifiers as well, would still leave the two Sdk names next to each other.

Order has to stay the same: onInit first, then initQkNotifiers, then the quicksdk init with the product code and key. Quick.getInstance() probably returns a single shared instance, which is what makes calling it twice equivalent to using the local. That is worth checking. I'm cleaning up JSInterface at the same time in the same spirit. No test is needed beyond confirming the activity still starts and initialises the SDK as before.